The DatabaseHolder fields that hold the message DAO's prepared statements and insert adapter have names that say nothing about their contents: microscope, serviceRecord, ref, idCounter, context, storageHelper. Code in RowUpdateTask and the other write tasks reads as if it touched unrelated objects. Each field should be named for the statement it holds, so the tasks that use them are readable and harder to wire up wrong.

DatabaseHolder builds one EntityInsertAdapter (with argument 1) and five ChatStatements (with arguments 4 through 8). Judging by the tasks that use them, the statements mark a row sent, update text, update reactions, delete by server id, and delete by local id. RowUpdateTask kind 0 binds a server id, a sent time and a client id, and it pulls its statement from serviceRecord. The other kind binds text, an edit time and a server id, and it uses ref. The comments over the constructors repeat those field names. So a reader has to trace the constructor in DatabaseHolder to learn which SQL runs. A slip such as using idCounter where context was meant would look just as plausible as the correct field.

I am renaming the fields in place to messageInsertAdapter, markSentStatement, updateTextStatement, reactionsStatement, deleteByServerIdStatement and deleteByLocalIdStatement. I am not adding accessor methods or changing any type. Each field keeps its position and its constructor argument, so behaviour should not change. Every reader has to move at the same time: RowUpdateTask and its comments, ReactionsUpdateTask, MessageDeleteTask with its Javadoc, and ChatWriteTask. DatabaseHolder.get() also casts these same fields to provider types, so it must follow the rename even though the new names fit oddly there. I should search the project for any other use of the old names. A test should check that each task still acquires the same ChatStatements instance as before, for example that kind 0 and the other kind bind against statements 4 and 5.